In the search screen, the keyword suggestion request fires on every non-empty text change. A slow reply for an earlier word can arrive after the user has typed further, and it then overwrites the list with results for text no longer in the box. Stale replies should be ignored, so the list always matches what is currently typed.

In the text-changed handler I read the box into `kw` and, when it is non-empty, send `/searchkey/getSearchKey` with `searchKey` set from `charSequence`. Each non-empty change starts its own request, and nothing ties a callback to the input that triggered it. Whichever reply arrives last wins. Per the comment, success, the other outcome and failure all redisplay the "sp" history whatever tab is selected, so an out-of-order reply can repaint the list for an old word.

My fix is for each callback to compare the word it was sent for with the current contents of `edit_search`. If they differ, it drops the reply. Success and failure need the same check, so a stale failure cannot redraw history either. I prefer this to cancelling requests through `RequestManage`, since I'd still need to check whether it supports cancellation at all. I also prefer it to a debounce, which only reduces the race and adds delay. The comment needs updating to state the new rule.

One edge case is retyping the same word, which would accept an older reply, but that is harmless because the word matches. Another is clearing the box, which should also make any pending reply stale. A test should fire two requests and complete them in reverse order, then confirm that only the reply for the current text updates the list.